The favourite star should show up on icon dialogs reliably. Right now the code that places it is mixed into a class that also runs unrelated upload attempts, and its retry path works with unclear fragment and activity types. What's wanted is this: when an icon dialog opens, the star is added once the dialog's view exists. If the view isn't ready yet, it keeps trying for a short while and then gives up. Dashboard code also needs a simple way to find the list inside a view tree and to read the first visible label text.

At present, FavoriteStarSetup serves two unrelated jobs, picked by which constructor set `mode`. Mode 0 places the star on an icon fragment and mode 1 runs an upload attempt. Kind 2 of ResultDispatchRunnable casts its target and payload to types with unclear names (`z_2`, `t_2`). If the fragment is still added and not detached, it calls `t0_2.N` with `index + 1`. I'm reducing FavoriteStarSetup to star placement only, taking a DialogFragment, FrameLayout, AppCompatActivity and attempt number. Kind 2 now casts to DialogFragment and AppCompatActivity. That means `N` in this class has to accept exactly those types.

`N` looks at `fragment.getView()`. If it is a FrameLayout, it posts a FavoriteStarSetup on that view so the star is added after the current layout pass. Otherwise, while `attempt < 10`, it posts a kind-2 ResultDispatchRunnable on the main looper with a 100 ms delay. I'm reusing that runnable rather than writing a new lambda because kind 2 already re-checks `isAdded` and `!isDetached` before calling back with the next attempt. That check makes a dismissed dialog stop the chain. Starting at attempt 0, there are at most ten delayed retries, after which it silently gives up. A view that exists but isn't a FrameLayout counts the same as a missing one. Whether the old "fav_star" tag check still guards against a second star in the rewritten run still needs a look.

I'm also adding two depth-first helpers here, both returning null when nothing matches. `z` returns the first RecyclerView in a tree. `y` returns the text of the first TextView with non-empty text and skips empty ones. They are probably for attaching the favourites header to dashboard lists. Tests should pin down several things. `N` posts the setup when the view is a FrameLayout. It schedules a retry when the view is null. It stops scheduling once the attempt reaches 10. `z` finds a nested list, and `y` skips empty labels.